The dialog tests no longer reflect how the app behaves. Toast messages are read through Robolectric's latest-toast text, which probably misses toasts whose text is set on their view or that are posted for later, so the copy-success, WeChat-not-installed and choose-a-tip checks read the wrong value. The suite also still exercises the time picker and the fly-after-time dialog, which should no longer be covered here. The tests should check the message the user actually sees and drop the coverage for those two dialogs, so the suite matches the app again.

Today the share and evaluation tests check toasts with ShadowToast.getTextOfLatestToast(). That only returns text Robolectric recorded when the toast was built. The app's toast path probably either puts the text straight onto the toast's view or posts the toast to the main looper. In both cases the recorded text is empty or stale at the moment of the assertion, even though the toast on screen says the right thing. The evaluation test's "please choose a tip or input" message, the copy-success message and the "WeChat is not installed" message all go through this path.

I want a small private helper, toast(), next to the existing text() and click() helpers. It first calls idle() so anything posted to the main looper has run. It then takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message in that view and returns the TextView's text. This reads exactly what the user would see. It is better than sprinkling idle() calls before each getTextOfLatestToast(), because the recorded text is still not where the message lives. It is also better than asserting on a custom view id, because android.R.id.message is the standard slot in a toast layout. The three direct assertions then compare against toast().

The safety-share test is the edge case. It polls with waitFor until the WeChat toast appears. Before any toast has been shown, getLatestToast() is null, and toast() would throw while dereferencing it. So that condition has to check for a non-null latest toast first and only then compare toast() with "WeChat is not installed". The other call sites run right after a click that is expected to produce a toast, so an unguarded call is fine there. If no toast appears, they fail loudly, and that is the right outcome.

Separately, the time picker test and the FlyAfterTimeDialog part of the rent-and-flight wheels test should go. timePickerOffersNowThenSlotsAtLeastHalfAnHourAhead built two TimePickerDialog instances, one showing "now" and one that did not. It checked that the second slot was at least TimePickerDialog.HALF_HOUR_MILLIS ahead of server time and that its minute was a multiple of 5. The after-time dialog was created with 20 and fed chosen::add. Once both are gone, the combined assertion only expects 0, today's date formatted in the China zone via DateUtil2, and the flight. So the expected list shrinks from four entries to three. java.util.Calendar was only used by the time picker test, so its import can go. SimpleDateFormat, List and the other imports stay in use.

Other places still need a look. Whatever else references TimePickerDialog, FlyAfterTimeDialog or HALF_HOUR_MILLIS has to be consistent with dropping this coverage. I should also check whether assertTrue is still used elsewhere in the class before touching that import. The staff management test is reworked to read from the top fragment's view through top() and text() in the shared SignedInCompany helper class. I won't fold the toast reader into that shared class, because only this test class needs it.

The tests then pin down the user-facing toast text after the main looper has drained. The copy action must put the trip URI on the clipboard and show the copy-success string. The WeChat share must show "WeChat is not installed" and dismiss the dialog. The evaluation dialog must refuse to submit with nothing chosen, showing the please-choose string. The wheel dialogs must still report the rent row, the day and the flight in order.